Two problems hit multi-selection of colors and sizes in the grid. In normal mode, quick repeated selections each start a background job, and these can overlap while swapping the configuration flags. In purchase mode, the "processing finished" notification is skipped when the products block is not entered, so the UI can stay stuck in its processing state. Runs must not overlap, and the finished notification must always fire.

When purchaseModeEnabled is false, each call starts a new Thread. That thread saves askForUnitsInInventory and askForUnitsInTransfer on the POS type configuration, overrides them, does the work, then restores them in the finally block. Nothing stops two of these threads running at once. If one thread saves the flags after another has already overridden them, the second thread "restores" the overridden values, and the real settings are lost. I'll make the whole try/finally body inside the thread synchronized on the frame instance. That way the runs queue up, and each started/finished pair of listener calls stays paired. I'm locking on this rather than a new lock object because it keeps the change small. Since the lock is held only on the worker thread, the UI thread is not blocked.

In the purchase-mode branch, onProcessingColorAndSizesMultiSelectionFinished is called only inside the block that builds the ProductSelectionInfo and calls onMultipleSizesSelected. That block probably runs only under some condition, so when it is skipped, the finished notification never arrives. I'll move the call after that block so it always runs. A test should cover two back-to-back selections and check that the flags end up at their original values. It should also check that the finished callback fires in purchase mode when no products are emitted.